The public static methods in MainController name their parameters idCardNo, applicantPhoneNo, phoneNumber, keyLength, imageCode and phoneNo. These names do not match what the methods actually receive, or what their own validation messages say: project ID, ID card number, certificate subject, key type and application ID. Anyone calling getCertList, getWaitApplyCerts, applyCert, changeCert and the others has to guess which value goes in which slot, and that invites mistakes. The parameter names, and the comment that refers to them, should describe the real values. Call order, validation and results must stay exactly as they are.

Every entry point in MainController follows the same pattern. It rejects empty inputs with a fixed Chinese message. Some methods then verify the PIN. Except in getCertList, which calls MYBConfig directly, the method then builds a task thread (CertApplyTask, CertReissueTask, CertUpdateTask, CertChangeTask or CertHoldTask), busy-waits until it ends, and returns its result. The messages already describe the inputs correctly. For example, getCertList says "项目ID,身份证号不能为空" (project ID and ID number) but names its arguments idCardNo and applicantPhoneNo. applyCert lists project ID, ID number, cert type, cert subject, key type, application ID and PIN, in that order. Its parameters, however, are applicantPhoneNo, idCardNo, certType, projectId, keyLength, imageCode and keyStorePin. The names are stale labels, and the messages show what each position really carries.

The fix is to rename each parameter after the meaning its position has. I give the first slot of getCertList, getWaitApplyCerts, getLoseCerts, applyCert and applyReissueCert the name projectId and the second slot cardNum. The later slots get certSubject, secretType, whiteListId and phoneNum as the message implies. In getIsUpdateCert, getIsChangeCert and certIsHold, the first argument becomes projectId. In applyUpdateCert and changeCert, the former phone-number slot becomes certSubject. The comment on getIsChangeCert changes from "without the phone number" to "without the subject".

The key constraint is that nothing moves positionally. In each method, the value in slot N still goes to the task constructor in slot N. getWaitApplyCerts, for instance, passes its first, second and third arguments in order, both before and after the rename. applyReissueCert's sixth argument was called certSn and its fourth projectId. They now become secretType and certSn, and the call to CertReissueTask still forwards arguments one through six in order. I could instead reorder the parameters to match the old names. That would change behaviour for every existing caller, and since every argument is a String the compiler would not catch it. A pure rename keeps both callers and task constructors untouched, which is why no other file needs to change.

The emptiness checks still test the same set of slots; only the names and the order of the OR'd terms differ. Because || over isEmpty has no side effects, reordering the terms does not change the outcome. The messages stay byte-for-byte the same. applyReissueCert still checks certType on its own first, so that case keeps its dedicated "证书类型不能为空" message, and certType still also appears in the combined test. The PIN handling and the clearing of the shared static result fields before each thread starts are not touched.

The task constructors probably still carry old parameter names such as idCardNo. Renaming them would be consistent, but it is a separate edit, and it needs a look at how each task uses those fields internally. I leave it out here so this change stays a pure rename of the controller surface. Any caller documentation that used the old names would need to follow the new ones.

A test should pin down that each public method forwards its arguments to the task in the same positions as before. Distinct sentinel strings per slot, captured at the task, would show that. It should also check that each empty slot still yields code "1" with the exact existing message. For applyReissueCert, a test should confirm that an empty certType gets the dedicated message rather than the combined one.